The sample-time date listener logs the raw, unpadded date string through an unclear logging call, u.a.b.b. Other listeners and adapters are moving to the project's standard debug logger. This one should log the same value at debug level, so all the codebase's logging is consistent and readable.

Right now, when the user picks a date, the listener does several things in order. It joins year, month, day, hour, minute and second into a loose "yyyy-M-d H:m:s" string. It stores that string through setSampleTime and logs it with u.a.b.b. Then it reformats the value to "yyyy-MM-dd HH:mm:ss" with DateUtils.convertDateFormat. The logging call's name says nothing about its purpose. The same pattern sits in DestroyDateListener and several other places, which are switching to Timber.d. I'm doing the same here so the sample and destroy listeners stay identical.

The swap is one line. It uses the fully qualified timber.log.Timber.d, so no import needs editing. It still logs getSampleTime() before conversion, which keeps the unpadded intermediate string visible. Nothing in how the value is stored or reformatted changes. A check only needs to confirm that the stored sample time still comes out zero-padded, for example month 5 and hour 9 becoming 05 and 09.